Request-building code across the app constructs HTTP parameters through an unclear, cryptically named class (com.b.a.a.aa), so the call sites that fetch coins, follow users and load lists are hard to read. These calls should use the async HTTP library's readable RequestParams type, with the same requests sent.

Today fetchCoins in LiveMasterLayout builds its login params from MiscUtils.getLoginParams() and wraps them with a fully qualified new com.b.a.a.aa(params) before handing them to HttpHelper.sendRequest for "/account/get_coin". The name says nothing about what the object is. Its role is plainly a request-parameter holder built from a HashMap. The same pattern shows up in many other call sites: follow, gift list, cost list, user info, consume rank and others. So I want one consistent switch to com.loopj.android.http.RequestParams rather than aliasing or wrapping the old name.

Here the change is a new RequestParams import plus swapping the constructor. The map, URL and GetCoinCallback stay as they are. HttpHelper.sendRequest's parameter type probably needs to accept RequestParams too, and I still need to check that and any remaining aa references elsewhere. A test should pin that each endpoint still receives the same key/value pairs, including the login fields.